The map shows every layer (notes, mushrooms, dumps, routes) all the time, with no way to hide one. Users want to turn individual layers off from the map itself, and they want that choice kept across restarts rather than reset every time the app opens.

UiPrefs already keeps map settings such as map_show_car, car_lock and map_story_world. Each one is a setter that writes to prefs and pushes into a backing state flow. What it lacks is a setter for the set of visible layers. The toggle on the map screen needs one, and the test checks mapLayers.value after the notes layer is tapped off. I am adding setMapLayers to sit next to the others. It stores the names under "map_layers" as a single comma-joined string, following the existing "lat,lon" string used for car_lock, and it sets _mapLayers.value to the new set.

I sort the names before joining them. That way the same set always produces the same stored string, whatever order it was iterated in. A comma separator only works if no layer name contains a comma. The enum-like names in the test (MUSHROOMS, DUMPS, ROUTES) probably meet that, but the loader still needs a look. That loader is the code that splits the string back into a set, and it has to handle an empty string when every layer is off. The test expects that turning off notes leaves exactly the other three names in the set.